When an episode ends and the next one starts by auto-play, analytics can record a stray skip event on a later load, because the skip state left from the auto-play path is never cleared. A cancelled auto-play countdown can also keep ticking and show the overlay again. Each load should report exactly one correct event, and a cancelled countdown should stay hidden.

Right now the tracking block after trackVideoDetail checks autoPlayed first and then skipRequested. The comment says the auto-play path sets both flags, but only autoPlayed is reset when it is consumed. skipRequested stays true, so the next video load that is not an auto-play falls through to the skip branch and sends a wrong skip event. The fix is to clear skipRequested inside the autoPlayed branch as well, so that auto-play consumes both flags. I keep the branch order, since auto-play should still win when both are set. I could instead stop the auto-play path from setting skipRequested, but that code may depend on the flag elsewhere, and that still needs a look.

The countdown TimerTask posts each tick to the UI thread. The posted runnable only checks that clAutoPlay is not null, so a tick already queued after cancel can show the overlay again. I add a check that returns early unless autoPlayActive is true. That field has to be set when the countdown starts and cleared wherever it is cancelled. Tests should confirm that an auto-play followed by a normal load sends no skip event, and that a tick arriving after cancel leaves clAutoPlay hidden.